The account-type chip selector and its preview no longer compile. They still use the old state type, AccountFieldsState with its InputFieldStateList, and the old parameter names of EufemiaChipGroup. Both have since been renamed. The file should build against the current state model and the current chip-group API, with the same behaviour as before: single selection, and an empty selection is ignored.

Right now ChipsAccountSelector calls EufemiaChipGroup with onSelectedChipsChanged, space, activeSingleChip and selectionType. The preview casts state.accountFieldState to AccountFieldsState.InputFieldStateList and reads accountTypeItems[0]. The rest of the feature has moved to app.account.state.AccountTypeState. Its LoadedState carries a display type, a current item and the item list, and related screens already build it that way. The chip group's parameters are now onSelectionChanged, padding, selected and type. So the file only needs its import changed to AccountTypeState, the cast changed to AccountTypeState.LoadedState, and the named arguments changed to the new names. The callback body stays as it is: it returns early when the chip list is empty and otherwise reports the first chip's id. Renaming is enough here, and there is no reason to restructure the selector.

The preview still assumes a loaded state with at least one item, and any other state throws on the cast or the index. The new preview provider gives exactly one LoadedState with an IBAN item, so that holds, but the comment should keep warning about it. I should check that the padding parameter really means the spacing between chips and not padding around the group. A quick test should confirm two things: selecting a chip reports its id, and deselecting the last chip fires no callback.